There is no test that checks helpers and helper templates see the same Groovy binding. A variable set by a Helper should be visible to closures defined in a helper template, to scripts run through a Context's groovy runner, and to the explorer. Without coverage, a regression that splits these bindings would break templates silently.

Helpers are registered with addHelper and set variables through initializeBinding(Binding, Context). Helper templates come from files via addHelperTemplate and can define closures in that binding. The intent is that one binding is shared by everything built from the Context: the Helper variables, the template closures, the groovy runner from createGroovyRunner, and the explorer's evaluateScript. If the Helper variable and the template closure each ended up in a separate binding, a closure like shout, which refers to greeting, would fail or lose the prefix. Nothing in this test class checks that today.

I write a temporary template that defines shout as greeting plus it.toUpperCase() and register a Helper that sets greeting to "hi ". Evaluating shout(name) with name "bob" through the runner must return "hi BOB", and the explorer must return "hi " for greeting. I also check that parseXMLString still works on that context by selecting an attribute from a small Form document. The temp file is marked deleteOnExit. Only the test changes; if it fails, the fix belongs in how the Context builds its binding.